The file imports RolloutAssignment under the alias Rollout, so readers have to map the short name back to the library type by hand. Sibling files use the same kind of import alias. The file should refer to library types by their real names, for consistency and easier lookup.

In RolloutStateUpdater, `RolloutAssignment` from the remote-config interop package is imported as `Rollout`. The only use I can find is the cast `rolloutAssignmentList as Iterable<Rollout>` in the loop that fills `rolloutsStateForMetadata`. The alias adds nothing, because no other `RolloutAssignment` is imported here that it would have to be told apart from. `RolloutAssignmentEntry` and `RolloutAssignmentList` come from `metadata` but have different simple names, so dropping the alias causes no clash.

My plan is to import the type plainly and change the cast to `Iterable<RolloutAssignment>`. I also considered keeping the alias and renaming only local uses, but that goes against the aim of seeing real type names. The other files are getting the same cleanup, with aliases like `MenuModel` becoming `MenuBuilder` and `Checks` becoming `Assertions`. Behaviour stays the same because only the import name changes. The existing tests for the rollout-to-metadata mapping should still pass, and a compile is the main check that nothing else in this file used `Rollout`.